In `notifyGreetingChange`, the first parameter is named `type`, but its value is used as a greeting's uid for the inbox lookup and the active-status updates. The misleading name invites callers to pass the wrong value. It should clearly say it is the greeting uid.

Right now `notifyGreetingChange` takes `type: Int`, converts it to a string, and passes it to `getInboxByUidType2` together with `identity`. It then passes the same string to `updateActiveStatus` in both branches: it sets the status false when the inbox is active and true when it is not. Every use treats the value as a uid, and the lookup method even has "Uid" in its name. Calling it `type` hides that, and a caller reading the signature could easily pass a greeting type code.

I'm renaming the parameter to `uid` and updating its three uses. Behaviour stays exactly the same, since the value still goes through `toString()` in the same places. I'm not changing its type or adding a new overload, because a pure rename is all that is needed. Positional callers are unaffected. Any call that uses the named argument `type =` would break, so I still need to search for those. No new test is needed beyond what already covers the active/inactive toggle.